The vehicle data source interface currently declares its return types with the cryptic single-letter names `io.a.p` and `io.a.y` instead of the real reactive types. Anyone reading or implementing the interface has to guess that one is a single-value result (for the VIN) and the other is a stream of updates (everything else). The signatures should use the proper RxJava `Single` and `Observable` types from `io.reactivex`. That way the contract reads correctly, matches its own documentation, and lines up with the rest of the codebase, which is being moved off these unclear names too.

Today `VehicleDataSource` imports `io.a.p` and `io.a.y`. Every getter except `getVehicleVin` returns `p<...>`, and `getVehicleVin` returns `y<VehicleVin>`. The Javadoc already says what these are meant to be: the VIN returns "a single that completes with one VIN or an error", and the other methods each return an "Observable that provides" values. The names themselves carry none of that, so the interface is hard to read and hard to implement correctly. The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them in all eleven signatures: `Single<VehicleVin>` for the VIN, and `Observable<T>` for fuel, odometer, average speed, average consumption, navigation position, actual speed, sunroof, parking brake, convertible top and driving gear.

I could leave the interface alone and only add comments. But these signatures are the contract other code compiles against, so the types themselves need to be right. The same renaming is happening elsewhere. Several other interfaces already spell `io.a.Observable` and `io.a.Single` in full, and they move to `io.reactivex`. `FindMateMapView` has the same `y<LatLng>` pattern, which becomes `Single<LatLng>`. Kotlin helpers such as `e.Unit` and `e.g.b.j` become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Because this is an interface, every implementation has to change with it. `CdsVehicleDataSource` overrides each getter with the old types and calls `j.b(cdsDataHub, "cdsDataHub")` for its null check, so its return types and that helper reference need updating together. `CdsDataKt.getSingleValue$default` and `getDataEventStream` must really produce `Single` and `Observable` of `io.reactivex`; that probably holds, but I'll check their signatures. Callers that subscribe to these methods, and any test doubles or mocks implementing `VehicleDataSource`, probably also name the old types and still need a look. The mapping has to stay exact: the VIN keeps single-value semantics and nothing else becomes a `Single`.

The main check is that the project compiles with no remaining `io.a` references on this path. A test should pin down that `getVehicleVin` gives one value or an error as a `Single`, and that each streaming getter on `CdsVehicleDataSource` subscribes as an `Observable` and emits its configured default when the hub has no data.